The start and end date pickers in the date-range form are broken. Their listeners use field names that the form's activity does not have. Picking a date should update that activity's range and its label. Reopening the picker should start on the last date picked.

Right now EndDateClickListener seeds CalendarDatePickerDialog from activity.endCalendar. EndDateSetListener writes year, month and day into that calendar and rebuilds endDateText through activity.context. The start side uses startCalendar and startDateText in the same way. The activity these listeners hold probably keeps its range as startDate and endDate, its labels as dateFromInput and dateToInput, and its context under a field called activity. That would leave the listeners pointing at names that do not exist there. The calendar names match the new MonthEventListActivity, but that class uses startCalendar and endCalendar for its month pager range, which is a separate concern. So I will point the listeners at the form's own fields rather than rename anything in the activity.

The click and set listeners on each side must use the same Calendar, or the dialog reopens on a stale date. Setting only YEAR, MONTH and DAY_OF_MONTH keeps the time of day as it was. The month from the dialog is passed straight through, and the code assumes it is zero-based. A test should pick an end date, then reopen the picker and check that it opens on that date. It should also check that the label shows the device's short date format, and do the same for the start side.